AppUtils has eight differently named methods, including isUserLoggedIn, isConnected, isReady and isFeatureEnabled, that all return the same remote config gate, AppProvider.appAuth. The names suggest different checks, such as login state or connectivity, that they do not perform, which misleads anyone reading the callers. Every caller, including the external player menu here, should use the single existing gate, canProceed, and the misleading aliases should go away.

In this listener, isUserLoggedIn is called in three places: the package-name launch path, the play_with_vlc case and the play_with_mx case. Each call is followed by a check of "isUserFullLogin" from AppPreferences.sharedPreferences, which defaults to true when the preferences or the flag are missing. isUserLoggedIn only returns AppProvider.appAuth, exactly like canProceed. So switching to canProceed changes the name, not the behaviour, and the full-login checks stay as they are. I could keep the aliases as thin wrappers around canProceed, but that would keep names like isConnected that describe something the method does not check. Removing them makes the compiler find every caller.

Once the aliases are deleted from AppUtils, every other caller has to switch in the same step or the build breaks: MainActivity.onStart, MenuLongClickListener, EPGSettingActivity, ExternalPlayerMenuListener2, ActionClickListener, StreamMenuListener, ApkDownloadTask, and the isReady assertion in AppConfigTest. A test should confirm that with appAuth false, canProceed returns false and no activity is started. The existing AppConfigTest case can cover this once it asserts on canProceed.